The blend group model is being reworked. It now expects its members as a concrete ArrayList, and callers probably can no longer rely on its old parameter names. The invitation service must keep building a group from the invitation response with the same title, button text, link and members.

Today the service fetches the invitation JSON and builds a BlendGroup with named arguments: name, inviteLabel, inviteUrl and members. The members come from mapNotNull over the "members" array, which gives a plain Kotlin List. Members without a username are skipped. The display name falls back to the username, and a blank image URL becomes null. With the model reshaped, probably as a Java-style or serializable class, those names probably no longer match and a read-only List no longer fits the members field.

I'll pass the four values positionally in the same order (title, button text, invitation link, members) and wrap the mapped list in ArrayList(...). The per-member mapping and its skip and fallback rules stay exactly as they are. I still need to check BlendGroup's new constructor order. A test should pin that the title, label and link land in the right fields and that members without a username are still dropped.